The app keeps its shared static state in a holder inside the `com.bumptech.glide` package, with opaque names like `c_2.d` and `c_2.e_2`. This state includes the load-timing switch, the load-report receiver, the image decoder and a few helpers. Readers can't tell what these fields mean, and they look like part of the image library. I want them to live in the app's own support package under descriptive names, with behaviour unchanged.

Today the configurator presenter checks `com.bumptech.glide.c_2.d` before marking the 3D preparation end, load start and load end steps. When load end is marked, it builds a `MetricLineBuilder` report, hands it to the callback stored in `c_2.e_2` if one is set, and then clears the timings. `AppInitializer` writes those fields: `d` mirrors `ModelConfiguration.isMetricsDisplayEnabled`, and `e_2` is set to `FurnitureFilter` at the end of setup. Nothing about the logic is wrong. The problem is that the state sits in a third-party-looking namespace under meaningless names. So I'm moving it into `app.support.AppHelpers` with names that say what each field is: `loadTimingEnabled`, `loadReportReceiver`, `appImageDecoder`, `capturedPoseShown`, `runningGameApp`, plus `currentDevice`, `openUrlExternally` and `logAppError`. Wrapping the reads in getters would still leave the old holder in place, so a straight rename is cleaner.

In this file the only edits are the three flag checks and the callback read. The control flow stays exactly as it is: each mark is still gated on the flag, the receiver is still optional via `?.invoke`, and `timings.clear()` still runs only inside the flag branch. Every other reader and writer has to move in the same step. That covers the loaders, actions, renderers, the AR fragment, the animators and an import, and it probably extends to files I haven't checked yet, which still need a search. There is also an ordering caveat: the image decoder must still be assigned before `useCache` reads it. A test should confirm that enabling metrics display produces exactly one report delivered to the receiver, and that disabling it records no marks.